In the card selection list, the check-mark icon sometimes shows on cards that are not selected. This happens after scrolling or after the list refreshes, because rows get reused and keep the icon from an earlier card. Only the card that is actually selected should show the check mark. Every other row should show its normal icon, so users can trust which card is chosen.

In onBindViewHolder the adapter compares each card's id with selectedCardID. On a match it sets check_icon to the fa_check_circle_solid string, but nothing happens when there is no match. RecyclerView reuses CharacterHolder instances. So a holder that once showed the selected card keeps the solid check when it is later bound to a different card. The existing comment already admits this. The fix is to give the non-matching case its own branch that puts the icon back.

The question is what to put back. I could hardcode another font-awesome string, but that copies whatever the layout defines for check_icon and would drift if the layout changes. Instead, when the holder is constructed and the view is fresh from inflation, I capture check_icon.getText() into a CharSequence field on the holder, and restore that value in the else branch. This keeps the layout as the single source of the default icon. The capture has to happen in the constructor, before any bind touches the view, or the stored value could already be the check mark. The comment above the condition needs updating to match.

A test should select one card, scroll or rebind so holders get recycled, and assert that only the row with selectedCardID shows the check while all others show the layout's original text.